The payment-capable list activities format a plan's validity date for purchase analytics through a mix of helpers from the older date utility, so the same field can be formatted differently depending on the screen the purchase came from. Validity should be sent in one shared display format everywhere. Also, the goal shared view model is held under a generic name that is easy to mix up with other view models, and should carry a clearer one.

In this activity, the purchase event builder gets its validity from DateUtils2.formatDate(alnoLia.validity). Sibling activities use other helpers from the same class for the same field, such as formatValidity and formatDisplayDate. The result is that analytics receives validity strings that may not match across screens. I want them all on the shared DateUtils.formatDisplayDate, which the landing activity already pairs with DateUtils2. That means swapping the import and the call here. I am not adding a local formatter, because that would just add a fourth variant. The comment about sending the formatted date rather than the raw value still holds.

The rename is the other part. The SyriLinSharedViewModel property is just called viewModel. In places like EducatorsActivity it sits next to educatorsViewModel, so I am renaming it to goalSharedViewModel in every activity that holds it. Here that covers the declaration, the loadGoal(goalId) call in onCreate and the goalIdErrorLiveData observer in observeGoalId. The order stays the same: the observer is registered before loadGoal, so an immediate post is still seen. Null ids are still ignored. The property is public, so anything outside the activity that reads viewModel still needs a look.

The main risk is that formatDisplayDate may produce a different string than formatDate did, or treat a null or empty validity differently. Downstream analytics probably sees a change in the value, and that is worth checking. A test should pin down that the purchase event's validity equals DateUtils.formatDisplayDate for a given alnoLia.validity. It should also confirm that showNotesForGoal runs only for non-null goal ids.